The leave application date picker's year wheel only offers 2013 through 2022, a fixed span of ten years. From 2023 on, users cannot pick the current year or later, and the wheel's starting position for today's date is wrong. The year list should follow the calendar and always include the current year and the following year.

Right now initTimeOptions builds yearOptions as a fixed array of 10 entries, labelled 2013 upward. The dialog sets the wheel's current item to year - 2013. Once the current year passes 2022, that index is at or past the array length. So the current year is missing from the choices, and setCurrentItem gets an index with no matching label. Whatever the wheel adapter then does with it, the user can't pick this year. The fix is to size the array from Calendar.getInstance().get(Calendar.YEAR) - 2013 + 2. That covers 2013 through the current year plus one, so applying for leave across a year boundary still works. I'd rather tie the length to the clock than just raise the constant, which would fail again in a few years.

Edge cases: if the device clock is set before 2013, the length could drop to one or go negative. That's an unlikely setup, but it probably deserves a look. The comments above the setCurrentItem call and on initTimeOptions describe the old range, so I'll update both. A test should check that the last label equals the current year plus one and that year - 2013 is a valid index.